The step counter is out of step with the rest of the app. The shared time helpers, the time-change event, the step record's accessors and the background-work registry have all been reorganised, but the step counter still uses the old forms. It probably no longer builds, and its day bookkeeping and notifications cannot work until it matches. It should use the current date-index helper and the current time-change event. It should read a record's accumulated time from the step record as that record now exposes it, and start its notification work through the registry's current entry point. Behaviour should stay the same.

Today `StepCounter` gets its day numbers from `TimeUtils.millisToDays`, in both `currentDay()` and `getStartDay()`, and imports `TimeChangedEvent` from the old clock-events package. It reads the third field of a `StepRecord` through `getDistance()`, both when it builds the live record from `lastRecord` and when it merges new steps into `oldRecord`. It pushes its notifications with `WorkServiceRegistry.enqueue`. The surrounding code now uses other names. `StepDao` reads `getSteps()` and `getTime()` and stores the latter as `step_time`. `MidnightAlarmService` calls `WorkServiceRegistry.register`. So the step counter has to follow.

The fix is mostly a rename. `currentDay()` and `getStartDay()` switch to `DateHelper.getDateIndex`, and the `TimeChangedEvent` import moves to its new package. Both reads of the record's third field become `getTime()`. `notifyIfEnabled` and `dismissNotification` call `WorkServiceRegistry.start`. I'm keeping the local names `oldDistance`, `distance` and `correctDistance` as they are. Renaming them to match "time" would be tidier, but it isn't needed here and would widen the change. The value still adds `correctDistance(stepsDiff, activeTimer.takeActiveMillis())` on top of the old amount and goes into the new `StepRecord`, exactly as before.

The real risk is day indexing. Records are keyed by `date`, and `StepDao` updates with `date=?`. If `getDateIndex` doesn't count days the same way `millisToDays` did, say because of time zone or epoch handling, today's record would stop matching rows already stored, and the start day would shift. That still needs a look in `DateHelper`. A test should check that `currentDay()` and `getStartDay()` give the same indices as before for a few fixed instants, including ones near local midnight. It should also check that a merged record keeps the previous time plus the new increment, and that `notifyIfEnabled` starts the notification only when notifications are enabled.